VirtualAppInit, which sets the engine's application creator and loads the plugin, is not part of the app's onCreate start-up project. It only runs because test rigs call it by hand. The real start-up should run it, so that tests rely on the app starting itself.

Today StartupProjects.virtualAppProject, the "onCreate" project, leaves VirtualAppInit out, and its doc comment marks it as not joined yet. To make up for that, GameRig calls VirtualAppInit(StartupProjects.virtualAppProject)() after transacting code 1 on the GameDownloaderInteractorHolder binder. HostCalls.client does the same before asking the provider for the assist binder, with a comment that start-up doesn't run it in onCreate. So the tests cover a path the shipped app never takes.

I'll add VirtualAppInit as a step of virtualAppProject. It goes right after the main-thread StartupSaveInfo step and before DeviceIdInitializer, PandoraInitializer and the crash handler, so the engine's creator is probably set before anything later needs it. Then I'll drop the manual calls and their imports from both test helpers and remove the "Not joined yet" sentence from the doc. GameRig's doc should say the creator comes from the start's VirtualAppInit. Keeping the manual calls would run the step twice, so they go. Still to check: that nothing before this step depends on the creator, and that the step works on whatever executor a plain step uses. The tests should pin down that a game still launches through the engine and that the provider's client binder is still returned, now with no manual init.